Several small engine bugs need fixing together, with regression tests in the engine test class. A widget that is draggable but not clickable gets stuck after a press: lifting the finger does not return it to idle, so the next press does not fire its press listener. A cancelled touch is treated as a move and can start a drag. Switching a frame animation to a sequence can apply that sequence's position offsets again, so the animation drifts. Clearing a glyph batch should work without error.

Touch handling starts in TouchEvent.set, which maps Android actions onto DOWN = 2, UP = 1 and MOVE = 3. Any other action is stored unchanged. MotionEvent.ACTION_CANCEL has the value 3, so a cancel reaches Widget dispatch looking like MOVE. On a draggable widget that can start a drag. I plan to move MOVE to 0 and document that unmapped actions are 3 or more, so a cancel matches no case in dispatch. I prefer this to adding a cancel branch in dispatch because the comment on set already promises that unmapped actions match nothing; the constant just broke that promise. I still need to check that nothing compares raw actions against the literal 3 or 0. On the widget side, the UP path for a widget with clickable false probably skips the reset to idle that clickable widgets get, so a second DOWN never counts as a fresh press. That needs fixing in Widget.

The test builds an anonymous Widget of 50 by 50 with clickable false and draggable true. It registers StateListeners under keys 8194 and 8195, which count presses and drags. It sends DOWN, UP, DOWN, CANCEL at 10,10 and asserts two presses and zero drags. That pins both halves: the release has to return the widget to idle, and the cancel must not start a drag.

For animations, FrameAnimation applies a sequence's offsets to left and top when that sequence becomes current. The test sets index 5 and counter 3 on a one-frame FrameSequence, places the animation at 10,20, then calls setSequence(1) and switchSequence(1). The result must be 15,23, so the offset is added exactly once. Today the switch probably adds it a second time even when the target is already the current sequence. It is not yet clear to me why the offsets live in fields named index and counter; I will keep the names and fix only the double application. The test needs GLScreen.setSize(854, 480) and a blank texture from a RecordingGL so that regions can be built. It ends with new GlyphBatch().clear(), which must simply not throw on an empty batch.

Other parts of the game change in the same sweep: the double scaling of enemy X targets, Arrow's lowerBoundY using scaleX where scaleY is meant, and the AchievementPopup reset and text offset. Those have their own tests elsewhere. In this file I only need the new imports for the animation, glyph, Widget and listener types.